The class record and class album requests in the API service interface are named after their raw server paths, for example selectClassRecords, selectClassPhotos, addClassPhoto, delClassPhoto and addPhotoRemark. At the call sites these names read as server jargon and do not say what the screen is doing, such as fetching a list or detail, saving photos, deleting one, or editing a remark. The class album and class record screens should be able to call these requests under plain names that say what they do. What goes over the wire must not change: same paths, same parameter body, same response type.

Today every method in ApiService carries an annotation, written @o_2, that holds a server path such as "classRecord/selectClassRecords". Each takes one parameter annotated @a_2 of type b0_2 and returns e_2 of RequestParams. The short type and annotation names are unclear, but the pattern is the same on every entry. The Kotlin method name usually copies the last part of the path; selectPaperQuestionDetail, bound to "orzPaper/selectQuestionDetail", does not. That makes the interface easy to check against the server, but code that calls it reads badly. In the class record and album group the names mix select, add and del, and none of them tells a reader whether a call gets a list, gets one detail, saves, or deletes.

I only want to change the Kotlin names in that group. The new names are getClassRecords, getClassRecordDetail, getClassExamRecordList, getExamRecordDetail, addClassCourseRecord, getClassPhotoList, saveClassPhotos, deleteClassPhoto and updatePhotoRemark. The annotation strings stay exactly as they are, so "class/addPhotoRemark", "classRecord/selectClassExamDetail" and the rest still go to the same places. The server sees no difference. The parameter and return types stay the same too, so the code that builds a request and the code that reads the response need no changes beyond the method name.

I considered two other ways. One is to keep the old methods and add the new names next to them. That would leave two entries per endpoint in an interface that is only a list of path bindings, and the old names would keep being used. The other is to rename the server paths, which is not in my control and would break the backend contract. A plain rename is the smallest change that gives the call sites the names I want. Renaming the rest of the interface to match is out of scope; other groups keep their select-style names for now.

The main risk is a missed caller. Kotlin resolves these names when it compiles, so any presenter or loader still using selectClassPhotos or addClassRecord will fail to build instead of failing at runtime. I still need to check that nothing looks these methods up by name through reflection or a string. I also need to make sure no new name clashes with a method already in the interface. getClassRecords and getClassRecordDetail sit close to existing names like selectClassDetail, so I will check the whole file, not just the nearby lines.

Other places have to move with this. The presenters behind the class album and the add-class-record screen call these methods and must switch to the new names. The consumers that deliver their results do not call ApiService directly, so they should stay as they are, although the album's and the add-class-record screen's result handling and the callback interface it reports to are being adjusted in the same change. Everything else in the interface stays untouched.

A test should pin down that the rename kept the mapping intact. For each renamed method, build the service and record the request it makes. The relative path should equal the old string, and the body should still be the passed parameter object. That catches a path typo or a swapped annotation, which the compiler cannot see. A second check can confirm the old names are gone from the interface, so the two sets of names cannot drift apart later.